Across the app, views are still looked up with an explicit cast on the result of findViewById, for example casting to SampleCoverVideo in the video list fragment or to TextView in the various no-network reload views. Since findViewById is generic on the API levels we compile against, these casts are redundant. They add noise and trigger IDE and lint warnings, and they make the lookup code harder to read. The wanted outcome is that these view lookups read cleanly without the redundant casts, and that behaviour stays exactly as it is today.

In VideoFragment there are four places that fetch the row's player with R.id.video_item_player. One is in the item click handler. Two are in the cast-mode checks that run when the fragment pauses and resumes. The last is in onActivityResult when returning with requestCode 101. Each wraps the lookup in a (SampleCoverVideo) cast. findViewById is declared generically, returning whatever View subtype the assignment target expects. So the cast adds nothing at compile time, and the runtime check it performs still happens implicitly through the inferred type. That is why the IDE flags it as redundant.

The fix is to drop the cast and let type inference pick SampleCoverVideo from the declared variable. I considered keeping the casts for explicitness, but the declared variable type already states the intent. The same cleanup is being applied to other files in the app. Behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null, which the existing null checks handle. I will not touch the chained calls in the click handler and in onActivityResult, where findViewByPosition's result is dereferenced without a null check. They can throw if the row is off screen, but that is a separate concern and this change should stay purely syntactic.

Everything depends on compileSdk being at least 26, where the generic signature exists. That probably already holds, but it is worth confirming in the build config. No new tests are needed for a no-op refactor. A successful compile, plus manually opening a video detail and toggling cast mode, confirms the lookups still resolve to the same player.